The ILoginProvider interface misdescribes two methods. prepareSsoCookies is documented and named as if it takes a username, when it really takes the SSO endpoint URL. resetPassword claims to take a customerId and email, when it takes the old and new passwords. Implementers are misled, so the signatures and docs should state the true inputs.

ILoginProvider currently declares prepareSsoCookies(String username) and resetPassword(String customerId, String email, CPSCustomerRecord, IRequestHandler). The Javadoc matches those names. Judging by the need to correct them, the parameter names and comments no longer describe what callers pass. The first argument to prepareSsoCookies is the SSO endpoint URL whose cookies are used for login. resetPassword receives the user's old and new passwords, not an identifier and an email. A reader writing an implementation from the interface would wire the wrong values.

I only rename the parameters and rewrite the Javadoc. The types stay String, so the signatures are binary- and source-compatible and no caller has to change. Changing types or adding overloads would be heavier than this needs. Implementing classes should probably get matching names and comments, and they still need a look. JdaAccount.login is also getting its parameters renamed, from newUsername and newPassword to username and password, for the same clarity. There is no behaviour change, so there is nothing new for a test to pin down beyond the existing compilation and tests passing.